The smiley picker crashes when the selected category no longer exists. For example, if the active id was set for a category that filtering later removes, the category lookup finds no match and the fragment throws NoSuchElementException. Instead, the picker should fall back to the first available category, mark it as selected in both the grid and the category strip, and show its smileys. Separately, tearing down the fragment's view leaves the presenter listener and the cached view references in place. These should be released so nothing holds on to a destroyed view.

Right now the code reads the active id from activeAdapter, pushes it to categoryAdapter, and then walks the categories list looking for the MediaItem whose title matches. If the loop ends with matchingCategory null, it throws NoSuchElementException with the standard "no element matching the predicate" message. Only in the else branch does it take that category's items, resolve a SmileySizeType from its count through SmileySizeType.Companion.fromWidth, and call showSmileyGrid. The comment right above the iterator already admits the failure case: filtering can remove the category the id was set for. So the crash is a known gap and not a puzzle.

I'll replace the throw with a fallback to categories.get(0). Once I do that, the id I already pushed to categoryAdapter is stale, so I set the fallback's title on both adapter and categoryAdapter. Otherwise the strip would highlight nothing, and the next refresh would miss the lookup again. Then the grid code comes out of the else branch and runs on whichever category was chosen. I update the comment to describe the fallback. The NoSuchElementException import then has no use and goes. Another option would be to bail out and show nothing, but that leaves the user with an empty grid and no selection. Picking the first category is what a fresh open would probably look like anyway. One edge case remains: get(0) assumes the list isn't empty at this point. I still need to check whether the surrounding code already guards against an empty category list before reaching here.

In onDestroyView the code already clears the category adapter's listener. I'll also set the presenter's listener to null. The presenter view reads the view fields, so if it stays attached it could touch views after they're gone. Then I null out binding, smileyList, categoryList, emptyStateView, refreshLayout, refreshProgress, errorText and refreshButton before calling super. onViewCreated probably reassigns all of these, but I should confirm that, and I should confirm the presenter listener is set again there.

A test should feed a category list that doesn't contain the active id. It should assert that there's no exception, that both adapters report the first category's title, and that the grid shows that category's smileys with the size type taken from its count. A second test should destroy the view and check that the presenter listener is null.